When a report request fails and the server's reply carries no error code, the report screen crashes instead of showing an error. A reply without a code should show the server's message. Code 1002005 should still show the localized "please get closer" text.

Both failure branches in ReportViewModel call baseModel.getCode().equals("1002005") before calling setError. If the reply has no code, getCode() returns null, and the callback throws a NullPointerException before setError runs. So the user never sees a message. I swap the comparison to "1002005".equals(baseModel.getCode()). A null code then takes the normal path: error keeps getMessage(), and only 1002005 is swapped for please_get_closer. I could add an explicit null check, but the constant-first equals is one expression and reads the same as before. If the message is also missing, setError still gets null. That is outside this fix.

RideViewModel uses the same pattern, so it needs the same treatment, including the 1002015 wrong-zone check. Its switch on getCode() needs a guard, because a switch on a null String throws. Mapping null to an empty string sends it to the default handling.

A test should pin three cases for a failing report call:
- no code: the server message reaches setError
- code 1002005: the localized text appears
- any other code: the server message is used